The main screen's bottom tab bar relies on the third-party flyco CommonTabLayout. The app should stop depending on it while still switching fragments correctly, both on a normal launch and on a HomePageJumpEvent. The launch tests still cast R.id.mainTab to CommonTabLayout and need to keep passing.

The launch tests look up R.id.mainTab in MainActivity, cast it to CommonTabLayout and assert getCurrentTab(). One checks 0 after the welcome screen hands over to the home page. The other checks 3 after HomePageJumpEvent.post(3) brings up UserFragment. Once MainActivity's layout no longer uses the flyco widget, that cast will throw a ClassCastException at run time, and the import of com.flyco.tablayout.CommonTabLayout is there only for it. The layout and activity changes live elsewhere, and the build dependency probably needs dropping too, which I still need to check.

In the tests, I'd rather not rewrite these assertions against whatever replaces the tab bar. Each test already waits until shown(main) is HomeFragment or UserFragment, and that is the behaviour users see. Tying the tests to a particular tab widget's index API is what made them brittle. So I drop the two tab-index assertions and the import, and keep the fragment checks as the thing the tests pin down.